Today realities act only at the server level. No per-player logic runs each tick, so a player who joins while a reality is active never gets it. TodoEsOro gives no extra drops when ores are mined. Every online player, including late joiners, should get the active reality's per-player effects, and TodoEsOro should produce its extra ore drops.

The server tick callback in the mod initializer gets the active event from RealityEventManager and calls current.tick(server) only. Any per-player work an event needs has nowhere to run. I'll keep that server call and then loop over the player list, calling current.tick(player) for each one. That runs inside the same null check, so nothing happens when no reality is active. There is also no hook for connections. A player who joins mid-reality misses whatever was applied when it started, probably the HUD name and the client-side toggles. I'll register ServerPlayConnectionEvents.JOIN and pass the handler's player to RealityEventManager.applyCurrentEventToPlayer. That method still needs a look to confirm it does nothing when no event is active.

The TodoEsOro block-break listener has to be registered once at startup. Otherwise its extra ore drops never fire. Wiring it through a throwaway new TodoEsOroEvent() is a bit odd, so I need to check that the listener doesn't rely on the manager's own instance of the event. Tests should cover these things. A player joining mid-reality gets that reality's name on the HUD. Per-player effects apply on every tick. Breaking an ore during TodoEsOro drops the extra items.